When Bluetooth is off as the drone-scanning activity opens, the app asks the user to turn it on, but once they agree nothing more happens. The device list and drone fragment are never set up, so no drones ever appear. After the user enables Bluetooth from that prompt, the screen should start showing drones just as it does when Bluetooth was already on.

Right now onCreate checks adapter.isEnabled(). If Bluetooth is already on, it calls observeDevices(). If it is off, it launches ACTION_REQUEST_ENABLE with request code 1 and stops there. The existing comment even admits this path skips observeDevices. Nothing handles the result of that prompt, so the activity stays empty after the user turns Bluetooth on. The fix is to override onActivityResult and call observeDevices() only when requestCode is 1 and resultCode is RESULT_OK. If the user declines, nothing should start. I'll also reword the comment to say setup happens once Bluetooth is on.

While I'm here, the ItemsViewModel lookup should pass an explicit NewInstanceFactory. DroneFragment and DetailFragment build their activity-scoped providers the same way, and matching them keeps everyone on the same instances. A test should check that a RESULT_OK for request 1 leads to the drone list being set up, and that a cancelled result does not.